In the Utils helpers for zoom animations, the local variable that holds the ScaleAnimation is named as if it were a translate animation. This happens in both the right-weighted zoom helper and the centered zoom helper. The wrong name misleads anyone reading or editing these methods, especially next to code that really does translation. Rename it to match what it holds. Runtime behavior must stay exactly the same.

Both setZoomAnim and setZoomAnimForCenter build a ScaleAnimation from 1.0f up to the given scaleX and scaleY. setZoomAnim pivots at 0.85f horizontally and 0.5f vertically, relative to the view itself. setZoomAnimForCenter pivots at 0.5f on both axes. Each method gives the animation AnimationDuration, adds it to an AnimationSet with fillAfter set, and attaches a listener. The problem is the local name mTranslateAnimation. It describes a translation, but the object scales the view. The name is probably left over from copying a translate helper, and it makes the code look like it moves the view instead of resizing it.

The fix is a pure rename to mScaleAnimation in both methods. It covers the declaration, the setDuration call and the addAnimation call. The variable is local to each method, so nothing outside these two methods refers to it and no other code needs to change. I am keeping the declared type as Animation instead of narrowing it to ScaleAnimation. Only setDuration and adding it to the set are used, so narrowing adds nothing, and leaving the type alone keeps the edit as small as possible. The m prefix also stays, even though it usually marks a field, because it matches mAnimationSet next to it.

No behavior changes. Pivots, duration, fill-after and the listener all stay as they are, so no new test is needed. The project just has to compile, and any existing animation checks should still pass. It is worth searching the rest of the file for other methods that carry the same misleading name.